The order detail screen's address row does not reliably show the order's region (province, city and district). A buyer checking an order before cancelling or paying should see where it is going. The order's region name should appear in the detail page's address row.

The unpaid-order cancel test opens the detail page from the 我的 tab. It checks only that the left bottom button reads 取消订单 and can be clicked, then cancels. Nothing checks what the header rows of the detail's recycleView show. So a wrong or missing address goes unnoticed. The address binding in the detail adapter probably reads some field other than the order's regionName, or skips it; I need to look at that binding and fix it there, not in the test.

I'll extend the existing cancel test rather than write a new one, since it already reaches a loaded detail page. I set a distinctive regionName, 北京 北京市 东城区, on the stub order before starting, so a default or empty value cannot pass by chance. After the await that shows the page is populated, I take row 0 of recycleView through TestShop.row and assert that its R.id.address text equals exactly that region name. The cancel steps then run unchanged.